The text-options dialog on a text sticker breaks when the framework recreates it, for example after rotation or after the process is restored, because DialogFragment cannot rebuild a non-static inner class. The dialog needs to survive recreation without crashing. Pressing OK without picking a colour should also keep the current text colour instead of failing.

DialogOptionsText is currently a non-static inner class of TextViewTouch. On OK it calls listener_dialog_options.onClose directly through the implicit outer reference. The framework can only re-instantiate a fragment through a public no-argument constructor of a static or top-level class, so restoring this one fails. I'll make it a public static nested class and give it an explicit text_view field, which the touch handler sets right after setArguments and before show. The alternative is to route results through setTargetFragment or the activity. That doesn't fit, because the owner is a View and not a fragment, and a plain field is the smallest change. A recreated instance will have text_view null, so its OK only dismisses the dialog; onClose is called only when text_view is non-null. Its initial values still come from the arguments bundle, so the dialog can rebuild its contents.

In the onClose handler, new_color is null when no colour button was chosen, and Color.parseColor fails on it. I'll guard that call so the existing colour is kept. The new_font handling has a comment saying an empty path fails; that code probably needs a look too. Tests should recreate the activity while the dialog is showing and confirm nothing throws. They should also press OK with no colour selected and check that the text changes while the colour stays the same.